The drawing helpers in GameView pass bare numbers to the MIDP graphics and font calls. The anchor for every drawImage and drawString is 20, and drawText picks its font with 64 and with 0, 1, 8 and 16 for style and size. Anyone reading this has to know the spec values by heart, and a wrong digit would go unnoticed. I want these calls to say what they mean in readable, self-explaining form, across the other canvas and menu code that uses the same numbers too. What is drawn on screen must not change at all.

Today GameView draws every clipped image and every text string with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). One of the image helpers carries a comment saying so, but the others don't. drawText builds its font with Font.getFont(64, …). Style is 0 or 1, chosen by whether any bit in 0xf0 is set. Size is 8 when the 0xf00 bits are zero, 0 when they equal 256, and 16 otherwise. In MIDP terms those are FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE. Nothing is broken. The problem is that correctness depends on the reader knowing the spec values, and the doc comment on drawText has to spell out "face 64 is proportional" to make up for it.

The fix is to use the named constants from Graphics and Font at each call site. I considered private static finals in GameView, such as an ANCHOR value of 20. That would still hide the meaning behind a local alias, and each canvas class would repeat it. The platform constants are compile-time values, so javac inlines them and the bytecode and runtime behaviour stay the same. That matters on small devices, where I don't want an extra field lookup or a larger class. The same reasoning covers MainCanvas's drawFlipped, where DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 should replace 8192, 16384 and 180. It also covers the Menu font calls and Command.SCREEN in place of 1.

I have to map the size ternary exactly and not by assumption. Zero flags select SIZE_SMALL, 256 selects SIZE_MEDIUM, and anything else selects SIZE_LARGE. It's easy to flip small and medium, because SIZE_MEDIUM is numerically 0, and a comment elsewhere in the codebase describes these size bits in a way the code doesn't bear out. Menu's width and height calculation uses a different two-way size choice, any 0xf00 bit giving medium and none giving small, so it has to keep its own shape. The bold test is also inverted between drawText and Menu: one checks for zero, the other for non-zero. I'll keep each comparison as it is and only swap the literals. Once the constant makes face 64 self-describing, I'll trim the note about it from the drawText doc. The bit-layout description stays, because callers still pass raw flag words like 287. The "Anchor 20 is TOP|LEFT" comment near the first image helper still needs a look, since it names the old literal.

The same edit applies to every drawImage and drawString in GameView: the frame draw, the clipped draw, drawImageInClip, the status icon near the bottom rows, and the final drawString in drawText. The matching helpers in GameCanvas, MainCanvas and Menu use the same literals and get the same treatment. Either LEFT|TOP or TOP|LEFT is fine, since bitwise OR doesn't care about order. I'll grep the rest of the project for remaining bare 20, 64 and 8192-style arguments to these APIs.

Because the values are identical, a test should show that nothing moves. Rendering a few frames, text in every style and size combination, and each flip mode before and after should give pixel-identical output. A small check could also assert that Graphics.LEFT | Graphics.TOP equals 20, and that drawText with flags 0, 0x100 and 0x200 yields small, medium and large fonts respectively.